On the registration screen, tapping the password visibility toggle to reveal the password makes the field behave oddly. The text does not show as normal plain text, and the field's input class is lost. Revealing the password should keep the field behaving as a normal text field, and tapping the toggle again should hide it as before.

In the click handler of `RegisterActivity`, the `password_toggle` branch checks whether `passwordInput` currently has the input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets the type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class is not a complete input type, so the field gets no text class, and the keyboard and display may not behave like a text field. The hide path already combines `TYPE_CLASS_TEXT` with the password variation, so only the show path is broken.

The fix is to OR `TYPE_CLASS_TEXT` into the visible variation, matching the hide path. The equality check in the condition stays valid because hiding still restores exactly the same combined value. A test should toggle twice and assert the input type after each tap: first text class with the visible-password variation, then text class with the password variation again.